The custom pet kind screen relies on an unclearly named helper class, dh1, for its clear button. It also calls base fragment methods by names that no longer match the base class. It should compile against the current base fragment, and the clear button should visibly empty the text field.

Right now CustomPetKindFragment imports com.hl.symetec.dh1 and passes new dh1(this) as the clear button's click listener. That name says nothing about what the click does. It also ties this fragment to an unrelated package. The fragment also overrides onInjectDependencies and calls setToolbarTitle. I'm treating BaseFragment's current names as initialize and setTitleRes, so the override and the onStart title call need to match them. I should still check BaseFragment to confirm those signatures, including that initialize is meant to be overridden and is not final.

The clear button only has to empty editText. So I'll write that inline as a lambda that sets its text to an empty string and drop the dh1 import. Keeping a separate listener class would hide a one-line action. Since textWatcher is attached to editText, clearing the text probably runs it as well, just as normal editing does. A test should check that tapping clear_button leaves editText empty and that the header shows reg_custom_kind_header once the fragment starts.